On the create-account screen, the OK button can stay disabled for good after a submission. This happens when the server answers with isError 2, when the response cannot be parsed, or when the request fails. If the device token cannot be fetched, the app can crash. Users should always get the form back after any outcome.

The sound helper keeps finished media players around instead of releasing them.

The privacy-policy dialog loads its page over plain HTTP with file access enabled. It should load over HTTPS without file access.

When the user submits, the button handler disables cgButtonOk, shows pd, and asks Firebase for a token. The network call is chained inside the completion listener. Afterwards the button comes back only on some paths. The isError 1 branch and the catch-all else branch re-enable it. The isError 2 branch shows the message and opens the SMS dialog, but leaves pd showing and the button disabled. The JSONException catch hides pd but does not touch the button. onError only hides pd; its own comment admits the user cannot resubmit. In those cases the user is stuck on a dead form until they leave the screen.

The token listener is a separate problem. It calls task.getResult() without checking whether the task succeeded. On a failed task, getResult throws, so a Firebase failure (no network, Play services trouble) probably crashes instead of reporting. My fix is to check task.isSuccessful() first. On failure I show the same "check your internet connection" toast used elsewhere, re-enable cgButtonOk, hide pd, and return before any request goes out. I'd rather fail early like this than wrap getResult in a try/catch, because then the failure is handled right where the button was disabled. The login, phone-number and rumuz screens have the same token-then-request shape, so they should get the identical guard and their malformed-response paths fixed too. I want all the screens to behave alike.

For isError 2, I still want the message and the SMS dialog, since that code seems to mean a code is already pending. The difference is that the form becomes usable again and the progress dialog goes away first. Each path then restores the form itself, instead of moving re-enabling into some shared finally-style helper. The listener's structure is per-branch already, and a helper would need care around showSmsCode ordering. The comments near the disable call and in the isError block need rewriting, because they currently describe the old, inconsistent behaviour.

In playSound, the old code stopped a player only if isPlaying() returned true, then nulled the field. A player that had finished naturally was simply dropped without release(), so each sound left a native player behind. Calling release() whenever mediaPlayer is non-null covers both the playing and the finished cases. release() is valid in any state, so the separate stop() is unnecessary. The login screen's playSound has the same pattern and gets the same treatment.

In the privacy dialog, the WebView only needs to render a remote HTML page. It has no reason to read local files, so setAllowFileAccess becomes false. The URL moves to https on the same host and path. JavaScript and DOM storage stay enabled, because the page probably relies on them. Whether the server actually serves that page over HTTPS still needs a look before release.

Tests should pin down several outcomes. When the token task fails, the toast appears, the button is enabled, pd is not showing, and no request is sent. A response with isError 2 leaves the button enabled, pd hidden, and the SMS dialog open. A non-JSON or malformed body and an onError both leave the button enabled. The privacy WebView should report file access off and load an https URL. A test that plays two sounds in a row could check that the first player is released, but that may be hard to observe under Robolectric. For the login screen, the rewritten SignInTest's remember-me case already checks that no dialog appears for a remembered user.